RemoveRunningRecordMediator and many helper classes (repos, mappers, managers, schedulers, controllers) can only be built by hand, with every dependency passed in explicitly. They should be constructible by the dependency-injection graph, so callers can just request them and the manual wiring can go away.

RemoveRunningRecordMediator stops running records. Today it is a plain class with a primary constructor taking RecordInteractor, RunningRecordInteractor, NotificationTypeInteractor and more. Nothing tells the injector how to build it, so whoever needs it has to construct it and pass every collaborator by hand, or a module has to provide it. The same is true of ResourceRepo, TimeMapper, ColorMapper, WidgetManager, the notification schedulers and broadcast controllers, and others. The cleanest fix is to annotate the existing primary constructor with javax.inject @Inject, which the injector can build from directly. I prefer this to adding a provider method per class, because the constructors already list exactly the right dependencies.

Every dependency of each class must itself be injectable or provided. That includes the concrete NotificationGoalTimeInteractorImpl and NotificationInactivityInteractorImpl this mediator imports, and Context for the repos. Those still need a check. Any old hand-written construction or provider for these classes should probably be removed so there is only one binding. A test or graph build should confirm the mediator resolves from the component.